Tapping the cast control to open the expanded controller crashes when the cast options configure no expanded controller activity class name. The tap should do nothing in that case, not throw. The State type references in the switch lambda also need to compile with the generic State.

The branch that launches the expanded cast controller reads expandedControllerActivityClassName through a chain of safe calls, so it can be null. It then calls Class.forName(className ?: ""). An empty class name can never load, so Class.forName probably throws ClassNotFoundException instead of quietly skipping the launch. I'll guard the whole launch with a null check: only when a class name exists do I load the class, build the Intent from the Context, and pass it to the ActivityLauncher. The branch still ends with Unit either way. I won't catch ClassNotFoundException, because a configured but wrong class name is a real misconfiguration and should still surface.

Separately, State is generic, so the bare State in the secondary constructor and in the cast inside the recorder branch should be State<*>. Nothing there needs a concrete type argument. A test should check that a null class name launches nothing and does not throw, and that a valid name still starts the activity.